The GraphQL adapters, starting with ExamAdapter4, are typed against unclearly named library types such as b6.JsonReader2 and x5.Adapter. They should use the standard Apollo Kotlin API types instead. That makes the code readable and lets it build against the real Apollo library.

Right now ExamAdapter4 implements Adapter<ExamCheckStatusQuery.Data> from the x5 package and reads JSON through b6.JsonReader2. It also pulls CustomScalarAdapters, ObjectAdapter and nullable from x5. The same pattern repeats across the other adapters, such as DeleteFeedCommentAdapter, GroupAdapter4 and MarketingBannersAdapter, so I want one consistent switch to com.apollographql.apollo3.api and its json subpackage. Doing this per file by hand keeps the bodies unchanged. Only the imports change, plus the fromJson parameter type, which goes from JsonReader2 to JsonReader. A typealias shim would also work, but it would keep the odd names around.

I am leaving the x5.Adapters import alone. Whether anything in these files still uses it needs a look. Where list is imported, it moves with the others. The further files that change are probably the remaining adapters, and those need the same treatment. A compile of the whole module is the main check. A round-trip parse test for the exam query should confirm that fromJson still produces the same Data.